The warehouse invoice bean is an empty stateless EJB, so the UI cannot page, filter, sort or count warehouse invoice (VSObracun) records. Give it the same paged filter-list and result-count lookups the other list screens are getting.

WarehouseInvoiceEJB today is a bare @Stateless @LocalBean class with no methods. It inherits nothing and exposes no queries, so a lazy-loaded table of VSObracun rows has nothing to call. The same gap exists across ActEJB, SmsEJB, MenuEJB, UsersEJB and the others, and they are all being filled the same way. So I will not write hand-built JPQL here. I will extend BaseEJB and delegate to its generic filterResultList and countFilterResults, passing VSObracun.class, the filter example, start, count and the LinkedHashMap of sort states. Whether those helpers exist in BaseEJB with exactly these signatures still needs a look.

The methods take a MarinaProxy but do not use it yet. I keep it so the signatures match the sibling beans and callers stay uniform. It is probably meant for scoping results to a marina later. Tests should check that the list respects start and count, that sort order follows the map's insertion order, and that the count agrees with the filtered list for the same filter, including an empty filter.